The activities gate version-specific code on bare API numbers, such as `Build.VERSION.SDK_INT >= 26` around the `AesCrypto.encrypt` signature calls. Someone reading these checks has to remember which Android release each number means, and the same literal is repeated in many request builders across the project. I want every such check to name the Android release it targets, so the intent is clear at a glance and stays consistent across screens. Runtime behaviour must not change on any device, old or new.

In this activity, each request builder follows the same pattern. It reads two strings from resources (`R.string.always` and `R.string.sure`) and then computes `sig` with `AesCrypto.encrypt(a, b, sigtoast)` only when `Build.VERSION.SDK_INT >= 26`. The pattern appears eight times. The comment on the first one notes that below API 26, `sig` stays null and goes into the map that way. Nothing is wrong with the logic as written. The problem is readability: a bare `26` does not say it means Android O. The other activities have the same issue with `21` (Lollipop) around status-bar code, so the project is inconsistent in how it expresses intent.

I will write each check against `Build.VERSION_CODES.O`. That constant is a compile-time `int` equal to 26, so the compiler inlines it and the bytecode comparison stays exactly the same. No device gets different behaviour. `Build` is already imported here, and `VERSION_CODES` is nested inside it, so no new import is needed. I considered pulling the repeated gate and encrypt call into one shared helper, the way `signature(String)` already works in the PLN token screen. That would be a wider refactor, though, and it would touch control flow in many request builders at once. This task is only about making intent readable, so I am keeping each check in place and changing only the operand.

The one thing to read carefully is the operator. Every site uses `>=`, and it must stay `>=`. Switching to `>` would drop API 26 itself. The `else` behaviour below O is also left exactly as it is. Whether sending a null signature to the server is acceptable is a separate question that still needs a look, and it is not part of this change. The same conversion belongs in the sibling screens as well: the `21` checks become `LOLLIPOP`, and in the places where it clarifies intent, the literal `0x00000000` becomes `Color.TRANSPARENT` and the retry backoff `1f` becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Those substitutions are value-identical. I should still grep the project for any remaining `SDK_INT` comparisons against bare numbers.

There is little new behaviour to test. The main check is that the project compiles and lint stays clean; lint's API checks also understand the named constant. If there is a Robolectric setup, a test can run one of these request builders with the SDK set to 26 and confirm that `AesCrypto.encrypt` is invoked and the signature parameter is filled. Running the same test before and after the edit should give identical results, which confirms the change is purely cosmetic.